Sending an e-ticket to someone by email no longer fits the app's networking layer. The shared API-call helper in the view models has changed shape, the ticket-transfer endpoint has moved to a different data source, and the transfer request now uses different field names for the recipient email and the sender's account identifiers. The send flow needs to work against the current layer again. It should show loading, then either the success result or the error, so users can keep transferring tickets.

Right now `sendETicketRequest` resets the filter index and emits `SendETicketLoading`. It then calls `collectApiCall` with `apiRequest` built from `remoteDataSource.api.sendTicketTransfer`, plus `onSuccess`, `onFail` and a `requestNameForIdentification` lambda that returns `throwableRequest`. The request is filled with `destinationEmail`, `externalTicketAccountId` and `accountId`. None of this matches what the helper and the request model now expect. The helper takes `apiCall`, `onSuccess` and `onError`, with no identification lambda. The transfer call lives on `remoteDataSource.atsDataSource.ticketTransfer`. The request fields are `recipientEmailAddress`, `senderExternalTicketAccountId` and `senderAccountId`, while `ticketId` keeps its name.

The new helper hands the success value back untyped, the same way `NotificationVM` now casts its result to `CommonBooleanResponse`. So I cast `it` to `TicketTransferResponse` before calling `handleSendETicketResponse`. That cast throws if the data source ever returns another type, so it is worth confirming what `ticketTransfer` yields. Both `handleSendETicketResponse` and `emitSendETicketError` emit into flows, and the callbacks are probably not suspend any more. I therefore launch each one in `viewModel.viewModelScope` instead of making the helpers blocking. As a result the emission happens asynchronously, after the callback returns. Also, an exception thrown inside those launched blocks is no longer caught by the surrounding `try`/`catch`. The external ticket account id may still be null and is still sent as-is.

A test should check three things. The request carries the query, the account id, the external id (even when null) and the ticket id in the renamed fields. Loading is emitted before the result. A success response and an error each reach `ticketsState` through their respective handlers.